The cloud query detail screen has several small faults. Picking an analysis can reuse a service whose tag only partly matches the requested one. When one request in a batch fails, the unsent services are still saved locally as pending. Database write failures go unnoticed. GCJ-02 mode draws polygons without GCJ-02 handling. The "switch province/country" label checks the wrong time-series tag. The delayed keyboard timers leave their threads running. I want exact tag matching, only sent queries stored, a visible message when a save fails, correct GCJ-02 polygons, the right label, and timers that end after firing.

When building the list of services for the checked analyses, the loop over `cloudServiceRoot.getCloudServices()` reuses the first service whose `tag.contains(tag)`. A requested tag that is a substring of another service's tag can pick up the wrong service. Exact equality is what the code means here, so I switch to `equals`, and the first exact match is still reused. There is a risk that some caller relies on partial matching. That probably is not intended, but the tag values in `checkAnalyses` still need a look to confirm they are the full tag strings.

The batch send loop calls `addNewCloudQuery` for each service and breaks on the first failure, after posting an error to the UI thread. The later UI runnable still walks the whole `cloudServices` list, marks every entry `state = 0`, and inserts it into the database. So unsent services, including the one that failed and still holds its local UUID, end up stored as pending. I count successful sends in `sentCount`, incremented only after the server id has been copied in. On failure, just before `break`, I clear `cloudServices.subList(sentCount, size)`. That drops the failed service and everything after it. Changing the list inside the enhanced for loop is fine only because the loop breaks at once, so the iterator is never advanced again. The list must also support removal. It is probably an ArrayList, but that needs checking. I prefer trimming the list to building a second list, because the runnable and anything after it keep using `cloudServices` unchanged.

The database insert in that runnable already has an `if (!addNewCloudToDb(...))` with an empty body, so failures are swallowed. I add a toast there with `strErr`. The single-insert path further down ignores the return value completely, so I wrap it the same way. The batch runnable is on the UI thread. Whether the single-insert path runs on the UI thread still needs a look, since showing a toast off the main thread would be a problem.

In the GCJ-02 branch both arms call `MapUtil.getPolygonListFromGeom`, so the flag has no effect on geometry display. The GCJ-02 arm should call `getGcj02PolygonListFromGeom` with the same arguments. Its existence in MapUtil needs confirming.

The title label chooses "切换国家" when the basic service tag contains "重庆基础", "重庆高级", or "时序查询". "时序查询" is probably too broad and catches non-Chongqing time-series tags, so I match "重庆时序" in line with the other two. Each `java.util.Timer` keeps its own thread alive after its one task has fired. I make the timers `final` so the anonymous task can reach them, and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and lets the thread exit.

A test should cover these cases. With tags "A" and "AB", requesting "A" must select the "A" service. In a three-service batch where the second send fails, only the first is inserted into the database and it carries the server id. A forced insert failure produces a message. With `is_gcj02` set, the GCJ-02 converter is used. A tag containing "重庆时序" shows "切换国家", while one with only "时序查询" shows "切换省级".